After login, the Aliyun push device token is sometimes uploaded before the new session's tokens are available, so the upload goes out without the logged-in account. The device token should reliably be tied to the account that just logged in, or push notifications may not reach it.

Right now dispatchLogin grabs the device id and the TokenRepository, then immediately launches uploadAliyunDeviceToken on Dispatchers.IO. The access tokens get into TokenProvider through LocalStorageRepository's own observer of the login event. Nothing orders that observer against whoever calls dispatchLogin, so the upload can run while TokenProvider.accountId is still 0. It then probably goes out unauthenticated or against no account.

Inside the coroutine I'll poll TokenProvider.accountId every 50 ms until it is non-zero, and cap the wait with withTimeoutOrNull at 10 seconds. After that the upload runs anyway. Trying once is better than dropping it silently, and the cap keeps the coroutine from hanging if the login never lands. A callback from LocalStorageRepository would be cleaner, but it means changing that observer's contract. Polling stays inside this function. A test should show that the upload waits for accountId to become non-zero and still happens once the timeout passes.